Each test class decides on its own which System.err stack traces count as game errors. The rules differ in which classes they check and how they skip missing-audio traces. I want one shared rule, so every test fails alike on real faults in game code, and a failure shows the offending traces.

In StartupTest, assertNoGameError splits h.errors() at each line that starts with non-whitespace. It fails on the first block that mentions a frame of GameCanvas, GameScene, GameLogic or GraphicsUtil, unless the block contains "sound" anywhere. That split does not keep "Caused by" sections with their parent trace. Matching on the bare word "sound" is also loose: it can hide a real error whose trace only happens to mention sound. The other test classes each have their own version, and none of them checks GraphicsUtil.

I'll move the filter into GameHarness as gameErrors(). It returns every trace that passes through the game classes and leaves out those caused by MidiUnavailable, MediaException or javax.sound. StartupTest then only asserts that gameErrors() is the empty string, and the private helper goes away. Comparing against "" makes JUnit print all matching traces, not just the first one. The harness should also let an already queued paint finish before it restores System.err, so a late paint cannot write into another test's output. A test should show that an audio-device trace is ignored, while a trace through GraphicsUtil still fails.